When the system re-creates the onboarding credentials page, for example after a configuration change or process restore, the action button loses its label and shows up blank. The same happens on the other signup step pages, and one of them also forgets which page number it is on. A re-created page should keep its button text, and its page number where it has one, just as a freshly opened page does.

CredentialsPage keeps actionButtonText in a plain var that only newInstance sets. Its comment says so directly: the values sit in fields, not in a Bundle. When the framework re-creates the fragment it calls the no-arg constructor, so the field stays an empty string and the button ends up unlabeled. SignUpFormFragment and SignupStepFragment have the same problem. SignupPageFragment also loses currentPage, which falls back to 0. The fix is to put these simple values in the fragment's arguments Bundle, which the framework restores. I'll read them through a lazy val built on requireArguments(), using orEmpty() for strings and getInt for the page number. I'd rather not override onSaveInstanceState, because arguments are the usual home for construction parameters and they survive without any extra code.

The form and the callbacks are a different case. They are a model object and lambdas, not values I'd put in a Bundle, so they stay as plain fields and are still null after re-creation. I'll update the companion doc comments to say that. Using lazy means nothing reads the arguments before they are attached. It also means requireArguments() will throw if someone builds the fragment without going through newInstance or create, so those factories have to stay the only way in. A test should re-create each fragment, for instance with FragmentScenario.recreate, and check that the button still shows its label and that SignupPageFragment keeps its currentPage.